The forum screens, including the experience-edit activity, still use the generic `com.valsaro.android.utils` helpers for collections and screen measurements. These helpers should move to the app's own utility classes so the module has one consistent source for display and collection helpers. Layout results must stay exactly the same.

Right now ToolExpEditActivity imports CollectionUtils and ScreenUtils from `com.valsaro.android.utils`. It sets the add-hint's left margin to a quarter of the screen width so the hint clears the first cell of the 4-column grid. The same migration is underway in ExpDetailFragment, ForumHomeFeedAdapter, TaskPopupManager and YuerFragment. In those files CollectionUtils comes from `com.valsaro.minebex.toutiao.util` and screen math goes through `com.valsaro.minebex.utils.DisplayUtils`. I'll do the same here: swap both imports and call `DisplayUtils.getScreenWidth()`. A local wrapper or leaving the old ScreenUtils import would keep two utility sources alive, which is the thing this work removes.

The other files also call dpToPx, dip2px and dp2px on DisplayUtils. That class probably exposes all of these, but I still need to check it does and that they round the same way ScreenUtils did. This file only uses getScreenWidth, so the margin arithmetic stays the same. I also need to check that the new CollectionUtils provides every method this activity calls. A quick check on a 1080px screen should still give a 270px margin.